When an article is e-mailed from the reader, its downloaded picture is attached as a plain file URI. Newer Android versions refuse to start an activity that carries such a URI, so the e-mail never opens. The picture should reach the mail app in a way it can read.

In ArticleActions, the e-mail path downloads each article image with ServiceRequest.downloadContent into a local file. If the file exists, it adds Uri.fromFile(attach) to the attachments list. That list goes into EXTRA_STREAM, and the chooser is started. Handing a file URI to another app makes Android throw on startActivity, which the surrounding catch probably just swallows, so nothing happens. The usual fix is to serve the file through the app's FileProvider. I can build the content URI with FileProvider.getUriForFile using the app's "com.evsanor.dravino.android.china.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app is allowed to read it.

Still to check: the provider's paths XML must cover the cache folder the attachment is written to. If it doesn't, getUriForFile throws inside the try and the image is silently dropped. The test should run the shareEmail bridge call and check that there is exactly one attachment, with a "content" scheme and that authority. Because FileProvider caches its path roots statically, the test has to clear that cache between apps.